The icosahedron results screen builds its dialog through unclear members of the dialog builder (`builder.a.f`, `builder.b(...)`, `builder.a()`) and imports the rounding helper from a package the other screens are moving away from. The screen should use the public AlertDialog API and the shared rounding helper so it stays readable and keeps compiling alongside the rest of the app.

In `Ikosaeder`, the results dialog is built by writing the message straight into the builder's `a.f` field. The OK button is added through `b(...)`, and the dialog is created with `a()`. Nobody can read those names, and they depend on internals of `AlertDialog.Builder` that are not meant to be used directly. `NumberRounder` also comes in from `numbers`, while sibling screens such as `Hexaeder` and `Tetraeder` now import it from `util`. That package is probably the only place it will live, so this file should point there too.

The clear replacements are `setMessage`, `setPositiveButton` and `create`. I keep the title on the created dialog with `dialog.setTitle` and don't pass it to the builder, which matches how `Hexaeder` and `Tetraeder` do it. The message text, the `InfoDialogClickListener(3)` index and the `R.string.rech_erg` title stay the same. A check should confirm that the dialog still shows the full message, one OK button wired to that listener, and that title.